The query catalog names its lookups inconsistently. Most methods that read Telem records through Hierar are called findTelemsBy…, for example findTelemsByInterkey6, findTelemsByFoldkey and findTelemsByArmkey. Three methods that do the same thing by sallekey, interkey7 and interkey8 are instead named findElementsBy…, even though their documentation says they read Telem records. This makes the API harder to search and easy to misread. The goal is to rename those three so they follow the findTelemsBy… convention across the catalog interface, the abstract base and every implementation and caller. Behaviour must stay exactly the same.

In ElementBase there are two places that choose a lookup based on entryCode. Each dispatches "i" to findTelemsByInterkey6 and the f/b/c/d/a/e codes to findTelemsByFoldkey. In the same branches, "h" goes to findElementsByInterkey7, "g"/"T" goes to findElementsByInterkey8, and the outer else goes to findElementsBySallekey. All of these are called through this.database.tracker or database.tracker, and each one fills the children vector with Telem rows joined via Hierar. The implementations confirm this: each selects Telem.* against Hierar on the matching key. So the "Elements" names are just a naming inconsistency. The methods do nothing different from their siblings.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated forwarders. The methods are declared in QueryCatalog and DatabaseAccess2. Keeping both names would mean every implementation (DatabaseAccess, ProgramDatabase, DatabaseQuery) has to carry duplicate methods. Because the declarations are abstract, the compiler will flag any implementation or caller I miss. That covers the internal callers too: the interkey7/interkey8 helpers that first gather Telems and then walk the hierarchy via appendMatching, collectHierarchy and walkHierarchy. Whether any other code or reflection-based lookup uses the old names still needs a search across the project, since a string-based reference would not fail at compile time.

No branch logic, arguments or return counts change. The vector passed in and the count used to drive the loop over children stay identical. The delete path's mode handling after the lookup also stays the same. A test should pin down, for each of the "h", "g"/"T" and default sallekey paths, that the same children are returned as before the rename, for example against a small fixture with Hierar rows keyed on each column.